The hashCode of the decision–benefit link entity (a DecyzjaSwiadczenie subclass) multiplies the two id hashes together. Swapped ids therefore give the same value, and a zero id hash collapses the result. The hash should depend on which id holds which value so that distinct links spread better in hash-based collections.

Right now hashCode returns 0 when both getDecyzjaId() and getSwiadczenieId() are null. Otherwise it starts at 23 and multiplies in each present id's hashCode. Multiplication is commutative, so a pair of ids and the same pair swapped hash identically, which the existing comment itself points out. Any id whose hash is 0 also zeroes the whole result, and a missing id is silently treated as a factor of 1. That means "decision 5 with no benefit" and "benefit 5 with no decision" hash alike.

I want the usual ordered combination: keep the seed of 23, then fold each id in with hash * 31 plus the id's hash, using 0 for an absent id. This makes the position of each id matter. The both-null branch returning 0 stays as it is. I should still check that equals compares the same two ids, so the equals/hashCode contract holds. A test should confirm that swapped id values give different hashes, that a one-sided null differs by position, and that equal objects still hash equally.